In the wordcard dialog code, the vertical layout that holds the day sections is called `stckLayout` in some places and `stackLayout` in others. `addDaySection` already uses the full spelling. The mismatch makes the file harder to read and search. It belongs with other small readability cleanups in the UI code, such as accurate log tags and clearer parameter names. Behaviour must not change.

`buildDayLayout` creates a `VerticalLayout` named `stckLayout`. It sizes the layout to the `scrollView` width and height and registers it with `addEntity`. It then loops `i` from 0 to below `MAX_DAYS`, computes `day = i + 1`, and calls `addDaySection` only when `hasDay(letter, day)` is true. Finally it returns the layout. `addDividingLine` also takes a parameter named `stckLayout`, while `addDaySection` already calls its parameter `stackLayout`. The abbreviation carries no meaning, so I will use the full name everywhere.

This is a pure rename of a local variable and a private method's parameter. No signatures seen by other classes change, and no caller has to be updated. I am not touching the loop bounds, the `hasDay` check, the gravity value 17, or the `TITLE_SPACING` margin, even though the literal 17 could get a name. Keeping the work to naming keeps it easy to review. The main thing to check is that every use inside each method is renamed, so nothing refers to the old name and the code still compiles. No new test is needed. Existing behaviour, meaning which days appear and the order of sections and dividers, should stay exactly the same.